On the register page, JavaScript callbacks never reach the page. When the page asks the app for something, such as a single-line input dialog for a code, the user's answer is not handed back. Registration steps that depend on these answers should work the same way they do on the other web pages.

RegisterAct builds its bridge with `new WebViewJS(this, webView)` and passes it with the URL and clients into the base setup call. The `webView` field is probably not assigned yet when that argument is evaluated, because the base class most likely sets up the view inside that same call. So the bridge holds a null or stale WebView, and when it tries to run `javascript:onCode(...)` nothing reaches the page. I could reorder how WebBaseAct assigns the field, but that touches every subclass. Looking the view up directly with `findViewById(R.id.webview)` right where the bridge is built is local and clearly correct, provided the layout is already inflated at that point, which still needs a check.

The test builds RegisterAct through Robolectric and takes the WebView by `R.id.webview`. It gets the interface registered as "JavaScriptInterface", opens the input dialog, types "123456" and presses OK. It then waits until the page's last loaded URL is exactly `javascript:onCode('123456')`, and tears the activity down afterwards.